The A/B test utility relies on two helpers whose names don't say what they do: an SPM analytics record type called only `b`, and a JSON parsing call `c_2.a` borrowed from the webview utils package. Every reader has to go look them up to follow how the AB config gets parsed and how the SPM list gets built. The JSON helper also pulls a webview dependency into analytics code that has nothing to do with webviews. The SPM record type should have a descriptive name, and config parsing should go through the app's general JSON helper. Behavior should stay exactly the same.

Right now ABTestUtil reads the AB config string from ABTestingManager.v in two places. It parses the string with `c_2.a(abTestDataCenter, AbConfig.class)` and casts the result to AbConfig. It then turns each AbCode into an SPM record of type `b`, built from the code and its count. Those records go into a CopyOnWriteArrayList that is assigned in one step, and getSpmList exposes that list. Someone reading the file can't tell from the names what `b` or `c_2.a` does.

The plan is a pure renaming and rerouting. The record class becomes SpmRecord, in the same spm package. The field type, the getSpmList return type and the local list type all change to match. Parsing moves to GsonUtils.fromJson3 from com.elrovio.util, which probably returns the target type directly, so the cast can go. I am not fixing the missing null check on the parsed AbConfig. Both call sites still call getAbCodes on the result without checking it, and the existing comment at the first call site describes that. Folding a behavior change into a rename would make the rename harder to review.

The risky part is whether fromJson3 behaves the same as `c_2.a` on bad or empty input. Does it return null, throw, or return a default object? Does it use the same Gson settings, such as field naming and lenient parsing? I still need to read both implementations side by side before I swap them. Otherwise the early return in refreshSpmList could start firing in new cases, or parsing could quietly produce an AbConfig with no codes. The same concern applies to the SpmRecord constructor: it should take (code, count) in the same order that `b` did.

Other code probably still refers to the record type through getSpmList or directly, for example the analytics reporting code. Those call sites need their imports and types updated as well. I will search the project for the old name. For tests, I would pin down that a sample AbConfig JSON produces the same list of codes and counts as before, with each SpmRecord carrying the matching code and count. I would also check that an empty abCodes list leaves the earlier SPM list unchanged.